In the photo detail screen, a few names are misleading. The method that sets the title bar text to "照片下载" is called as if it shows a download toast. The local variables holding the mask image and the background color, and the purchase record read from the intent, carry generic names that describe how they were obtained rather than what they hold. This makes the screen harder to read and maintain. The wanted outcome is names that say what each thing is, with behavior left exactly as it is.

Right now `initView` starts by calling `showDownloadToast()`, but that method does only one thing: it calls `getBinding().titleView.setTitleText("照片下载")`. No toast is involved, so anyone reading `initView` expects a popup that never appears. I'm renaming it `initTitle`, because it sets the title and the other view setup in `initView` follows right after. It is private, so the call in `initView` is probably its only caller, though I'll search the class to be sure.

In `initView`, the record's `getSegmaskimage1()` lands in `segmaskimage1` and the parsed RGB in `parseColor`. The second name reads like a method, and the first just copies an unclear getter name. I'll call them `maskImage` and `bgColor`, since they feed `PreviewPhotoInfo` and `PhotoPreviewViewModel.buildPreviewList` as exactly that. In `handleIntentDatas`, `serializableExtra` names the source, not the content, so it becomes `record`. That also matches the existing comment about initView reading this record.

I'm only changing local and private names. The getters, the intent key "record", the title string, and the order of calls stay as they are. I'm not renaming `getSegmaskimage1` itself because it sits on `PurchaseRecord` and may be tied to serialized data. There's nothing new for a test to check. If any UI test exists, it should still see the title "照片下载", a preview built from the record's mask and color, and the same photo list submitted to the preview view.